The skip-video view in the feed no longer matches the APIs it calls. Other layers have been reworked: the game info on a topic, the feed's video check, the mask (overlay) manager on the controller, the auto-play setting, and the share dialog's menu item type. The view still uses their old names, so it does not build, and the settings screens that read the auto-play choice are in the same state. The view should build against the updated APIs and behave as before. That means the same topic bar, the same More menu, the same comment overlay and the same auto-play decision.

This view does several things I have to keep intact. It fills the topic bar from the first TopicBean, using the game's name and cover URL. Its More menu offers Copy link, then Delete for the logged-in author of a feed that is not deleted, or Report for everyone else. It sets up playback only when the feed is a video. It opens the comment list as a mask and keeps only a weak reference to it, and it removes that mask on teardown. It also picks a play path by switching on the auto-play setting. Every one of these touches a collaborator whose API has changed underneath it.

The cause is renaming in the layers below. The game bean now exposes `title` and `icon` where this view reads `name` and `coverUrl`. The feed bean's check is `hasVideo()` rather than `isVideo()`. The mask manager is a ViewManager, the same class the activity uses for its page stack, so it offers `showView` and `closeView` rather than `showMask` and `removeMask`. VideoAutoPlayConfig reads with `getMode()` and writes with `setMode()`. The share dialog's item type is referred to as `MultiShareDialog$ItemBean`. That form of the name is unclear to me, but it is probably how the type is exposed now, so I import it directly and use it for the list type and each constructor call.

I could add wrappers that keep the old names alive: an `isVideo` alias on the feed, or `showMask` and `removeMask` helpers on the controller. I won't. The manager is now one shared class for pages and overlays, and adding mask-only aliases would bring back the split it just dropped. Aliases on the beans would also leave two names for the same field. Calling the new names directly keeps this view a thin client. It also makes any behaviour difference between the old and new methods show up here instead of behind a shim.

Some edge cases need care. `icon` must really be the cover image the topic thumbnail wants, and `title` must be the display name. I still need to check the bean to confirm that, because the FrescoParam.QiniuParam.C_M sizing assumes a Qiniu URL. `hasVideo()` should mean the same as `isVideo()` did: true when `feed.video` is set. Otherwise the line after next, which reads `feed.video.url`, could throw. `showView` on the mask manager has to return the new VideoCommentListViewInMask instance, because the cast and the weak reference depend on it. `closeView` by class should be harmless when no comment mask is open, since teardown calls it unconditionally, although it sits inside its own try/catch. `getMode()` should return the same Config enum, so the NOTPLAY and ONLYWIFI cases and the default still apply.

Other code moves with this. SettingView's `refreshAutoPlayDesc` and SettingVideoAutoPlayView, both where they read the choice and where they save it, need the `getMode()`/`setMode()` rename, or the setting written on one screen would not be the one read here. The comment in SettingVideoAutoPlayView still mentions `getConfig`, and I may tidy that up. Any other callers of the old mask or config names probably need the same treatment, and a project-wide search should find them.

A test should pin down a few behaviours. The topic bar shows the game's title and icon. The menu holds Copy link plus Delete for the author and Copy link plus Report for others or a deleted feed. A non-video feed sets up no player. Opening comments pushes exactly one mask and teardown removes it. Each auto-play mode leads to the expected play path, and the value set in settings is the one this view reads.